The view-binding classes look up child views and inflate layouts by raw integer literals such as 2131362123 instead of by generated resource references. These numbers are unreadable, and they silently go stale if the resource table is regenerated and ids shift. Bindings would then find the wrong view or report the wrong missing id. The bindings should refer to their layouts and ids by name, for example the drawer container binding's container, navigation drawer and toolbar. That keeps them correct across rebuilds and makes the missing-view errors traceable to the layout.

In ActivityMaterialDrawerContainerBinding.inflate, three lookups run in a fixed order: the fragment container, the navigation drawer, then the toolbar. Each uses a hard-coded integer, and each failure path reuses the same integer to call getResourceName before throwing NullPointerException. The numbers match the names the layout already has: 2131362123 is the container, 2131362574 is navigation_drawer, and 2131362950 is toolbar. The layout itself is already inflated through R.layout.activity_material_drawer_container, so this file already refers to R. Only the ids are literals, and nothing ties those literals to the current resource table.

I replace each literal with R.id.container, R.id.navigation_drawer and R.id.toolbar, and I change both the lookup and the matching resId used in the error. If only one side changed, a regenerated table could report a different name than the one actually searched for. I keep the lookup order and the early-return structure as they are, so the first missing id is still the one reported. I also leave the constructor arguments alone. One could pull the ids into local constants, but the R fields already are the named constants, so that would add nothing.

The same problem exists in the sibling bindings: the toolbar container, error text box, load-error layout, infeed and rectangle ad items, and the load-more footer. Several of those use literal layout ids too, and those files need an import of the R class where they lack one. A test should inflate each layout with one child removed and check that the exception message names that child's resource, and that a complete layout binds without throwing.